Call sites across the app reach shared helpers in several inconsistent ways. Resource lookups go through numbered variants such as `ResourceUtils.getString3`, `getColor3` and `getDrawable3`. The activity-validity check is reached as `ActivityUtils.instance.isInvalid` in one place and `ActivityUtils.Companion.isInvalid` in another. The light-boat brand check is reached through `BrandManager.subBizValue`. This makes the code harder to read and review, and every helper change touches many differently written calls. I want one plain, uniform way to call each helper from both Java and Kotlin, with no change to what any screen shows or does.

Today the account management fragment gets its strings and colours through `ResourceUtils.getString3` and `getColor3`. That covers the title, the POI and HQ account-number labels, the WeChat bind dialog texts and the WeChat status colours. Before showing a dialog or toast, or before toggling loading, it asks `ActivityUtils.instance.isInvalid(getActivity())`. It decides whether to hide the WeChat, rename and freeze-divider rows with `BrandManager.subBizValue.isLightBoat()`. Other screens do the same jobs differently. The identity check fragment uses `ActivityUtils.Companion.isInvalid`. The Kotlin view holders, IM home and the province/city adapter call `getColor3`, `getString3` and `getDrawable3`. The need is not a bug. The same helper is spelled three ways, and the numbered suffix tells a reader nothing.

My plan is to move every caller to one plain form: `ResourceUtils.getString`, `getColor` and `getDrawable`, `ActivityUtils.isInvalid`, and `BrandManager.INSTANCE.isLightBoat()`. I could have kept the numbered names and only aligned the `ActivityUtils` access path. That would leave the odd suffixes, which are the part that confuses people most. Going through `instance` or `Companion` ties Java callers to how the Kotlin side is built. A direct static-looking `ActivityUtils.isInvalid` call reads the same from Java and Kotlin. For that to compile from Java, the helper probably has to be exposed statically. I still need to check that it is, along with the plain resource accessors, before touching callers.

For `BrandManager`, `INSTANCE` suggests an object singleton. I need to confirm that `isLightBoat` lives directly on it and means the same thing it meant through `subBizValue`. If the two can differ, the light-boat rows would change visibility, and that is exactly the sort of silent behaviour shift this cleanup must avoid. Likewise, each plain resource accessor should return the same value as its numbered form, for the same `AppResources` ids. If any of them differs, for example in theming or fallback, the colours in this fragment could change. That would touch the bound/unbound WeChat text colour.

Edge cases stay as they are. The `isInvalid` guards still return early from `showWxBindConfirm`, from the loading show/hide callbacks, and around each bind and unbind toast. `onWxBindResult` still sets `isWxBound` and refreshes status even when the toast is skipped. The unbind path still clears `wxNickname` before flipping the flag. `getFormattedString` for the bound nickname is already unnumbered, so I leave it alone. The light-boat branch still only hides views, and the click listeners are still attached afterwards.

Many more files than this one call these helpers. I have to sweep every Java and Kotlin call site of the numbered accessors, of `ActivityUtils.instance` and `ActivityUtils.Companion`, and of `BrandManager.subBizValue`. Then the old spellings can be retired without leaving a mix. That includes the identity check fragment, the campaign view holder, IM home and the province/city adapter, plus whatever else a project-wide search turns up.

Tests should pin down behaviour, not spelling. In the account management fragment, the WeChat status should show the link colour and the bind prompt when unbound. It should show the title colour and the formatted nickname when bound. The POI, single-POI and HQ label and row visibility should be unchanged. The light-boat brand should hide its three rows. No dialog or toast should appear when the activity is invalid. A clean build on both the Java and Kotlin sides is the main check that every access path resolves.